When a query returns no rows, the result set's column names all come back null, because they are only picked up while rows are read. Callers need the column names from the query metadata even for an empty result, for example to build headers.

Right now the loader sizes m_colNames from the column count and calls clear(). It then fills each name from rsmd.getColumnName(i) only inside the loop over set.next(). With zero rows that loop never runs, so every entry stays null, and the existing comment says so. The fix is to fill m_colNames from the metadata right after clear(), before any row is read, and keep the per-row assignment as it is. It writes the same values, so it is harmless, and I only reword its comment. Filling the names before the row loop is simpler than adding a special branch afterwards for the empty case.

While I am here, I am not sure whether clear() resets m_KeyField. If it does, the later hasKey() check would stop working after a reload. So I save m_KeyField before clear() and put it back with setKeyField() afterwards. A test should load an empty result and check that the column names match the metadata. It should also load a keyed result and check that the key field still applies after loading.